The fields in the view holders have names that do not match the buttons they point to. In the help screen, "helpButton" is actually the more-games store button. This misleads anyone wiring listeners or editing layouts. The fields should be named for the layout buttons they hold.

In HelpActivity.onCreate, the optional button from createViews goes into views.helpButton. That button gets storeClickListener, and then the field is nulled. Help fills this field from R.id.moreGamesButton, so the name is simply wrong. The same mismatch runs through the Options, level-select and puzzle holders. There, a comment even warns that the layout ids and field roles differ and must be kept in sync. I am renaming each holder field to match its layout id, so the wiring reads directly. The other option is to keep the role names and rename the layout ids, but that touches XML and still leaves two vocabularies.

Here I only rename helpButton to moreGamesButton in HelpViews and in its reader. The null check stays, because the button may still be missing, and the fields are still nulled after wiring. The comment on HelpViews needs updating too. Any other code that reads the old field names still needs a look. Behaviour does not change, so a test should confirm the store listener is attached when the button exists and that a missing button is skipped.